In SCCheckLocationAvailabilityState, the RESOLUTION_REQUIRED branch names the cast exception with a terse abbreviation, `rae`, which makes the location-settings resolution code harder to read. It should get a descriptive name so the intent is clear to maintainers, with no change in behaviour.

When location settings report RESOLUTION_REQUIRED, the current code casts the failure to ResolvableApiException and stores it in a local called `rae`. If an activity is available, it registers this state on the event bus and then calls startResolutionForResult with request code 13. The name `rae` says nothing on its own, and a reader has to look back at the cast to see what it holds, which is noisy in a block already dense with comments about ordering and request codes.

I am renaming the local to `resolvableException`. It is used in only two places, the cast and the startResolutionForResult call, so both must change together. Everything else stays exactly as it is: the registration order, the request code 13, and the SendIntentException catch. Since behaviour does not change, no new test is needed. Existing tests of the resolution flow should pass unchanged, and the main check is that it compiles.